The binding classes register views for lookup with raw numeric resource ids typed into the sViewsWithIds tables. Those numbers are unreadable, and they silently point at the wrong view, or at nothing, once resource ids get reassigned. The lookups should follow the actual view ids.

In TariffSettingsBinding, the static initializer fills sViewsWithIds with a raw integer that maps to slot 3. The comment says that slot holds the status TextView, which is passed to the base and never bound afterward. Because the key is a literal, the mapping only holds while the resource build keeps handing out that exact number. Any change to the layouts or resources can shift it, and then slot 3 probably stays empty or picks up another view, with no compile error. I'll use R.id.price_settings_empty_state_item_status_text and import com.bradefen.R. That way the compiler resolves the id and reports it if the id disappears. I'm not hardcoding new numbers, because that would just move the same fragility somewhere else.

The other binding classes that use literal keys need the same treatment: the divider, card image, web view, document item, message item, tutorial, help and system details bindings, among others. Each one keeps its slot index. A test should inflate each layout and confirm that the slot fields, such as slot 3 here, are non-null and refer to the view with that id.